VolumeController in the fontscale package decodes its string constants through two different decoder classes under app.util.text.codec.decoder. Other classes in the app are moving to one shared decoder. Having several decoders for the same job makes the string tables hard to keep consistent, and it is easy to call the wrong one. I want this class to get every string it uses from the same shared decoder as the rest of the app. Its behaviour must not change: the log output, argument checks, audio service lookup and error messages should stay exactly as they are today.

Right now VolumeController imports both StringDecoder and StringDecoder2 from app.util.text.codec.decoder and switches between them with no clear pattern. The observer's onChange builds a Logger2.log message from fragments that come from both classes. setVolume does the same. The static block calls StringDecoder2 twice and throws the results away. The argument checks in setVolumeListener, onDestroy and the constructor all go through StringDecoder2. The audio service name passed to getSystemService comes from StringDecoder, and the NullPointerException message comes from StringDecoder2.

The other classes that change with this one point to app.strings.StringDecoder as the single decoder to use. DatePickerHelper and SwipeCallback replace their long package-qualified decoder calls with it. AdCodeRegistry already imported app.strings.StringDecoder alongside app.strings.StringDecoder2 and now uses only StringDecoder. So the plan is to import app.strings.StringDecoder, drop both app.util.text.codec.decoder imports, and send every decode call in this file through that one class.

The other option the file suggests is to keep StringDecoder2 calls where they are and only change the import package. That would leave this class tied to a second decoder while the rest of the codebase drops it. The simple-name swap is mechanical: every call stays decode(new byte[]{}, index) with the same index. Calls that already read StringDecoder.decode, such as the getSystemService argument, keep their text and only bind to the new class through the import.

The real risk is whether one index means the same thing in the shared decoder for calls that used to go through different classes. Index 211 shows this well. In onChange it is the first Logger2.log argument, which used to come from StringDecoder2. It also appears later in the message body through StringDecoder. After the change both use the same decoder and index, so they produce the same string. I need to check that this is intended and that the shared decoder's table really covers the indices this file used from both old classes. That includes 230 for the audio service, since getSystemService returning null would hit the throw path. The static block calls for 200 and 148 stay, because the comment only says the results are unused, and I am keeping the side effects of running them.

Beyond this file, anything else that still imports from app.util.text.codec.decoder probably needs the same treatment before those classes can go. I need to search for those references rather than assume there are none. The ooOOO0O0 imports, the Logger2 import and the rest of the class stay as they are. The new import sits above the Android imports, set off by blank lines. That placement is cosmetic and matches the sibling files.

A test should construct VolumeController with a context whose AudioManager is available, so the service lookup at index 230 resolves to a real service and the constructor does not throw. It should also check that the argument-check labels and log fragments resolve to non-empty strings equal to what the old decoders returned for the same indices. For the indices that used to go through StringDecoder2, such as 211, 157, 158, 68, 146, 198, 55, 124 and 206, a comparison against the previous output would pin down that nothing shifted. Calling setVolume and then triggering the observer would confirm that logging still runs without errors.